The check that tapping the board after closing a dialog starts the game, with every piece moving down, lives in two test classes in two slightly different forms. One waits for the pieces to finish rising and checks only the first piece. The other checks every piece but never waits. One shared check is wanted so both tests verify the same thing reliably.

GameScreenTest has a private helper, assertBoardStartsOnTap(GameBoard), that taps at (480, 300) and asserts every SwapPiece found under the board root is in MOVE_DOWN. It does not advance any frames first. GameBoardTest does the same tap inline after act(80), but asserts only on the first SwapPiece. The two copies have drifted apart. The screen test may be tapping while the pieces are still rising, and the board test could miss a piece that never started dropping.

I'll move a single no-argument version into GameTestSupport. It will call act(80), tap, then check every piece, and it will use board() so callers don't pass the board in. That needs assertEquals and SwapPiece imported there. Both test classes then call it, and the private helper in GameScreenTest goes away. I'll still need to look at whether the extra 80 frames change anything in GameScreenTest, for example the later tap on the user icon in the second test.